The reply-to-message operation still takes its endpoint identifier for adding a share comment from the old `HTTP_CHOICE` constant holder in the cloud package. The project is moving endpoint selection to `com.lenovo.vctl.weaverth.account.ApiAction`. This call site should follow, so adding a reply keeps compiling and reaches the same endpoint.

`AddMsgReplyOp` builds an `AddMsgReplyTask` with the current account token, the feed comment, `HTTP_CHOICE.SHARE_COMMENT_ADD` and the user id, then runs it. The same move from `HTTP_CHOICE` to `ApiAction` is happening across the other tasks and ops, including the sibling `DeleteReplyOp`, which switches to `ApiAction.SHARE_COMMENT_DEL`. If this file stays on the old import, it becomes the odd one out, and it probably stops compiling once `HTTP_CHOICE` is dropped. The fix is a one-to-one swap: change the import and pass `ApiAction.SHARE_COMMENT_ADD`. I'm not adding an adapter or keeping both types around, since the other call sites are being edited the same way.

The swap only works if `AddMsgReplyTask`'s constructor, and whatever resolves the action into a URL, now accept `ApiAction` rather than `HTTP_CHOICE`. I still need to check that signature. I also need to confirm that `ApiAction.SHARE_COMMENT_ADD` maps to the same endpoint as before. A test should check that adding a reply still hits the share-comment-add endpoint with the token and user id.